The fallback home id used when no "HOME_ID" is stored is written out as a bare 100000 in many screens, including the Philips device search. That makes drift easy and the "no home" check fragile. The default should be defined once and shared.

In SearchPhilipsDeviceActivity, enterScanQrCodeActivity asks SmartHomeSDK.getActivatorToken for SPUtils' "HOME_ID", with 100000L as the default. The same literal appears in the other search screen, the family dialog, scan login, room screens, weather conditions and the QR scanner. Some of those places, like ScanQrCodeActivity and SetRoomDeviceActivity, compare against 100000L to mean "no home". If one site changes or mistypes the value, the sentinel check quietly stops matching. A few sites even write it as the int 100000, which only works through widening. I'll add a single long constant on the existing Constant class in the base package and point every read and comparison at it. I prefer that to wrapping the SPUtils call in a helper, because it keeps each call site's shape unchanged and the diff small.

The value stays 100000, so behaviour should be identical. Other files that use the literal probably need the same sweep. I should grep for 100000 and the "HOME_ID" key to catch them. A test could check that with no stored HOME_ID the token request and sentinel checks see the constant, and that a stored id still passes through.